The coach app's activities each hardcode a full server address and endpoint path for their API calls. Some use one host and some use another, so the backend cannot be moved or switched in one place. Every request should build its URL from a single shared base address, so all screens hit the same server consistently.

In UserCenterHistoryCourseActivity the history-course request URL is a literal string with a fixed host, port and the `r=api/teacher/lesson_history` route. The same pattern repeats across other activities: profile, logout, reset and change password, feedback, lesson post, lesson lists, my lesson, lesson ask, message lists and facebook. Some point at one IP and some at another. That split is the real problem. Changing the server means hunting through every activity, and screens can silently talk to different backends.

ConstantValue in the engine package is the natural home for this. I'll build each URL as COMMONURI plus an endpoint-specific path constant, here HISTORY_COURSE. Building a URL from a per-screen base would just rebuild the scatter. The surrounding request logic stays as it is. Only the URL source changes.

One thing needs a look. COMMONURI's form and each path's form must join cleanly, so no doubled or missing separator and the query prefix stays correct. The endpoints that used the other host now resolve to COMMONURI's host, so a check should confirm each concatenated URL matches the intended route.